The splash screen can get stuck and never reach the main screen. If the user backgrounds the app while the splash is still waiting for its ad and that ad fails, coming back leaves them on the splash instead of moving on. The splash also hangs when the ad configured for the start screen is neither an app-open nor an interstitial, for example a native unit. Any ad outcome, including a failure or an unusable format, should still lead to the main screen without a restart, and the same should hold for other ad-gated transitions.

Today the splash waits for the START ad's result before launching MainActivity. Two paths seem to drop that hand-off. When the failure arrives while the app is in the background, the splash probably declines to navigate, since starting an activity from the background is unwanted, but nothing retries once the app returns to the foreground, so the user is stranded. When the loaded ad for the state is something like a native unit, the reveal logic probably only knows how to show app-open and interstitial ads and never calls its continuation for anything else. MobileReveal has the same gap for CONNECT, so the fix belongs in the shared reveal path rather than in SplashActivity alone.

My plan is that a reveal whose ad is not a full-screen format runs its continuation immediately, exactly as the no-ad case does. For the background failure, I want to remember that navigation is owed and carry it out on the next foreground, rather than forcing the launch while backgrounded. Related to this, the loader should skip units it cannot load or show for a state, such as another network or a banner, and move on to the next unit in priority order. That way those units no longer block an interstitial lower down the list.

Tests should cover several things. A splash built with Robolectric, backgrounded right after resume and run for 500 ms, must not start MainActivity while in the background, and must reach it after returning to the foreground. A splash with a native START unit must go on to main. In MobileReveal, a native CONNECT unit should run next once, which shifts the later run counts by one. The loader test should include an "other" interstitial and a banner ahead of the admob interstitial units.